The session store declares its login-state subject and the return type of observeSessionValid with unclear names (L3.b_2, L3.c_2). Readers cannot tell which reactive types these are. The store should name the RxJava subject types plainly, matching the session token interface, without changing behaviour.

SessionStore keeps a loggedInSubject typed as L3.b_2<Boolean>, built through L3.b_2.v0(), and hands it out from observeSessionValid as L3.c_2<Boolean>. Nothing in those names says what they are. The same relabelling is happening across the codebase: the presenter and the syncer now spell out io.reactivex.subjects.PublishSubject, and the SessionTokenStore interface now returns Subject<Boolean>. I'll type the field and its creation as io.reactivex.subjects.PublishSubject and the override's return type as io.reactivex.subjects.Subject. I'll write them fully qualified rather than adding an import, because the presenter and the syncer in this sweep use inline qualified names for PublishSubject.

The factory call keeps the name v0(). It is unclear, and I still need to check that it resolves on PublishSubject. The override has to agree with SessionTokenStore's new return type, or it won't compile. AuthStateAdapter passes the value straight through, so FlagProvider's signature probably needs a look too. Runtime behaviour should stay the same. A test should confirm the project compiles, that observeSessionValid returns the store's own subject instance, and that values pushed into loggedInSubject reach a subscriber.